Each Robolectric test class (CustomerTest, AdminTest, AdminFieldTest, TechnicianTest, TechnicianJobTest) writes its own sign-in preferences and keeps private copies of the same small helpers. These are a wait for the screen's server call and a read of a TextView's text. The copies have already drifted in signature. Writing a new test means pasting them again. I want one shared place in the common test base for signing in as a given user type and id, and for these helpers.

Today CustomerTest's @Before sets PREF_KEY_IS_LOGGED_IN, PREF_KEY_ID and PREF_USER_TYPE by hand, then the customer's profile fields. The class also defines its own private awaitLoaded, which waits until ShadowDialog's latest dialog stops showing, and a text helper that accepts either an Activity or a View. AdminTest has identical copies. TechnicianTest and AdminFieldTest take only a View, and AdminFieldTest adds an Activity overload through the decor view. TechnicianJobTest inlines the await and even flips the user type mid-test. I'll move one version of each into AppTestCase as protected static methods and add a signInAs(userType, id) that writes those three prefs. I keep the Object-based text because it covers every caller, so no overloads are needed.

In CustomerTest, signInAs("customer", "101") replaces the three lines. The profile fields (mobile, name, address, email, state, pincode) stay local because only customers need them. The private awaitLoaded and text go, along with the TextView import. The Activity, View and ShadowDialog imports may still be used elsewhere in the file and need a look. AdminFieldTest's private RecyclerView row helper also moves to the base. I'll lay it out at 4000 tall instead of 800 so later positions get bound view holders. Nothing about behaviour should change, so the existing tests passing unchanged is the check, including the mid-test switch to customer 101 in TechnicianJobTest.